The toolbar base activity, and the screens built on it, talk to the support library's compat activity and action bar through unclear one- and two-letter names such as `c_2`, `a_2`, `a(...)` and `g()`. That makes it hard to tell which action-bar call does what, or to check it against the library's documented API. The code should use the library's real, readable class and method names with the same behaviour.

Right now `ToolbarActivity` extends `android.support.v7.app.c_2`. It hands its toolbar over with a bare `a(toolbar)` and sets the tinted back-arrow drawable through `getActionBarCompat().a(drawable)`. `getActionBarCompat()` returns an `a_2` by wrapping `g()` in `Preconditions.checkNotNull`, so it throws instead of returning null. From context these are the compat activity, `setSupportActionBar`, `setHomeAsUpIndicator`, `getSupportActionBar` and `ActionBar`. I'll switch to those names and keep the structure, including the null check, so behaviour is unchanged. The overloaded `a(...)` is the main risk. On the action bar it covers both the up-indicator drawable and, in callers, the home-as-up flag, titles and custom views. Each call has to be mapped by its argument type and context, not by a global rename.

Since `getActionBarCompat()` now returns `ActionBar`, every subclass that declares `a_2` or imports it has to move too. That includes the contacts, registration, settings and verification screens and others, plus related helpers like `NavUtils` and the bolts `Task`/`Continuation` types. I'll sweep callers for any leftover letter-named calls, such as a remaining `a(R.string...)` title call, which still needs a look. A test should check that a toolbar activity exposes a non-null action bar with the tinted up indicator, and that titles and home-as-up still show.